In the start-training chooser on the plan tab, the "测试" (test) entry does nothing today: tapping it opens no screen. It should open the run test screen, so users can start a fitness test from the chooser the way the other entries start their activities.

StartTrainPopWindow's click handler switches on an entry code. Each handled case, such as -2 for 记录体能训练, sets the class on mIntent, starts the activity, dismisses the popup and calls delView(). Apparently nothing handles code 3, the "测试" entry, so tapping it opens nothing. The fix is a case 3 that follows the same steps with RunTestActivity as the target. I reuse the shared mIntent and the same dismiss-and-cleanup sequence rather than writing a separate handler, so the popup closes the same way for every entry. RunTestActivity sits in the mine.info package, which is probably where it is already reached from elsewhere, and it needs importing there.

In PhysicalTrainingTest I add a test that opens the plan tab for a test account and calls startEntry with code 3 and label "测试". It asserts that the started intent's component class name is RunTestActivity. That pins the routing of this entry to this activity.